A `java.sql.Timestamp` written through the default coder factory does not come back as a `Timestamp`. It is handled like a `java.sql.Date`, so its class and possibly its exact time are lost. Each date type (`java.util.Date`, `java.sql.Date`, `Timestamp`, `Time`) should round-trip as its own class with the same millisecond value.

In `DefBinary4CoderFactory`, the date coders are registered as `DateCoder` for `Date`, `SqlDateCoder` for `java.sql.Date`, and `TimeCoder` for `Time`. `Timestamp` is registered with `SqlDateCoder` too, wrapped around the `Timestamp` native class. That looks like a copy-paste slip. `SqlDateCoder` probably builds a `java.sql.Date` on read, so a `Timestamp` would decode as the wrong class. `Timestamp` also keeps fractional milliseconds in its nanos field, and a date-oriented coder may not restore them. I want a dedicated `SqlTimestampCoder` in the `date` coder package, following the existing coders, that reconstructs a real `Timestamp`. I prefer that to making `SqlDateCoder` branch on the runtime class, because every other date type already has its own coder.

To pin the bug down, `PlugCoderTest` should round-trip all four types from one millisecond value, 1_700_000_000_123L, which has non-zero milliseconds. For each, it should check the same class with `assertSame`, equality, and `getTime()`. The equality check matters for `Timestamp`, whose `equals` compares nanos. I'll update the class Javadoc to mention job 9.